The data repository cannot write pushed data, such as a user's avatar box update, straight into one section's cache, and cannot ask a section to fetch data in batches. Pushed updates should land in the right section's cache so that readers see fresh values without refetching.

Each DataSectionRepo keeps its own cache. Its updateCache compares each incoming value with the old cached entry, and fetchInBatches logs the request and, when forceUpdate is false, probably consults that cache before fetching. Both are private, so DataRepository cannot call them, although its updateSection, updateDataSync and hot-section update paths are written to do exactly that. The avatar box consumer is moving to updateDataSync, which hands a key, section and value to the repository, and that path ends in repo.updateCache.

I am making both functions internal rather than public. That keeps them out of the public API but lets the coordinating repository in the same module use them. Protected would not work because DataRepository is not a subclass of DataSectionRepo. Their bodies stay unchanged.

Tests should check three things. A main-thread updateDataSync for the avatar box section ends up, after the deferred coroutine runs, as the cached value for that uid. Updating with a value equal to the cached one behaves as updateCache already decides. A non-forced fetchInBatches still serves keys from the cache.